The splash screen needs test coverage for when the settings API cannot be reached but settings from an earlier run are already stored. The stored colours should still be applied to the layout, the app should go on to the primary screen, and the saved settings should stay unchanged. That way a failed fetch neither blocks startup nor wipes out good data.

The splash tests cover the normal path. In that path MainActivity loads settings, sets settingsLoaded, and after a delay starts PrimaryActivity and finishes. Nothing checks what happens when the server never answers. In that case the only thing to fall back on is what DBUtils already holds. I want one test that stores settings with colorWhite set to "#FFF3E0", then calls pointAtNoServer(), then builds MainActivity. It should check three things. First, the background of rootLayout is a ColorDrawable with that colour as soon as the activity is set up, before any network result. Second, after settingsLoaded turns true and the main looper idles for three seconds, the next started activity is PrimaryActivity. Third, new DBUtils().getSettings().getColorWhite() still returns "#FFF3E0", so a failure did not overwrite or clear the row.

I'm using pointAtNoServer() for this because an unreachable API is exactly the case here. The tests elsewhere that switch from pointAtNoServer() to logging the token out cover a different failure. The cast to ColorDrawable assumes the background is set as a plain colour, and I still need to check that in MainActivity.